Handlers across the app switch on bare message codes such as 131074 and 131075 rather than on the shared named codes. This makes them hard to read and lets them drift from what the network handlers actually send. Every handler should match the same named codes, so that a change to a code cannot quietly break one screen.

The handler in SelectBusinessesActivity compares msg.what against 131074 for a successful load and 131075 for a failed one. When it succeeds it clears onLoadData and completes the pull-to-refresh. When it fails it sets the footer to "没有更多数据" and hides the progress bar. The same bare numbers appear in ShopOwnerAddActivity, ChangePwdActivity, ShopInputSelectCategoryActivity, ShopInputActivity and BusinessesActivity, which also uses 131078 for reload. They appear in the handler tests as well. Nothing ties these literals to whatever the sending handlers use, so if a value in the config changes, the screens stop reacting without any error. I would rather point everything at cn.torritra.plotwikisite.config.Constants than give each screen its own local copies, which would only spread the duplication.

The cases have to stay compile-time constants for switch to accept them. I will check that LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FAILED_TIMEOUT are static final ints that hold the same values as today's literals, so the behaviour does not change. Files that do not yet import Constants need the import. The tests should assert the named constants, so they pin down what the handlers actually emit rather than raw numbers.